The card content lambdas, including the AI summary result card, still type their column scope as the unclear wrapper type `y.t_2`. Callers therefore have to wrap the real ColumnScope before passing it in. The content lambdas should take Compose's ColumnScope directly, so types line up and no wrapping is needed.

At present AiSummaryResultCard's erased invoke casts the scope argument to `t_2` and forwards it to the typed invoke, whose `columnScope` parameter is also `t_2`. At runtime the card hands over a real ColumnScope. That cast probably only works when some caller has wrapped the scope first, as DashboardItemContent and QueueSettingsSurfaceItem do with `y.ColumnScopeRef(...)`. I want the erased bridge to cast straight to `androidx.compose.foundation.layout.ColumnScope` and the typed overload to accept it. I also drop the now unused `y.t_2` import.

I could keep `t_2` and wrap everywhere instead, but that just adds a type with nothing in it. The same swap applies to TtsSpeedPitchCard, DashboardMenuContent, NotifWhileReadingContent, NewsScreenCardContent and the queue and dashboard card helpers. Any other users of `t_2` or `ColumnScopeRef` still need a look. A test should check that invoking the card with a plain ColumnScope does not throw a ClassCastException.